The list adapters' getView overrides use opaque parameter names (i, vg, viewGroup) that don't match BaseAdapter's conventional position, convertView, parent. This makes the recycling logic harder to read and review. The names should be consistent and descriptive across the adapters, with behavior unchanged.

In HomeFileListAdapter, getView takes i, vg and viewGroup. It copies vg into view and inflates item_home_list only when that is null. It then indexes files!![i] to set the title and icon. The same pattern repeats in the other adapters. Since vg is really the recycled row and i is the row position, the terse names hide what the null check is for. The Android convention is position, convertView and parent. I'm renaming the parameters only and keeping the local view variable, the inflate-on-null branch and the files!! dereference. The dereference is covered by the existing comment that getCount returns 0 when files is null.

Kotlin matches overrides by signature, not by parameter name. Renaming can't change dispatch, though it may clear an IDE warning about mismatched names. Every use has to follow, including the "测试$i" label in GridViewAdapter and DetailAdapter's doc comment. I'll also rename the focus-listener lambda parameters v and b to _ and hasFocus. Other adapters probably need the same check. A behavioral test isn't really needed beyond confirming that rows still render and recycle as before.